Every caller of GuiDesktopModel.getCommandPath has to cast the result to File, even though the lookup is only ever used for directory paths such as "DownloadDirectory" and "UploadDirectory". The casts clutter the file-download and upload handling code, and a wrong type would only fail at runtime. The lookup should hand back a File directly, so callers can use it without casting and the compiler can check the type.

In this class, the four places that resolve the download or upload directory all call GuiDesktopModel.getCommandPath with a key string and cast the result to File. That includes the file-URL opening block, the save-to-file block and the URL download block. The cast is needed because the method probably returns Object. It exists only to satisfy the compiler, and it would throw ClassCastException if something other than a File were ever stored under that key. The clean fix is to declare getCommandPath as returning File in GuiDesktopModel. That change lives in another file, and I still need to check how it stores and looks up those paths. I prefer it to a generic helper or a cast wrapper here, because every caller wants a File anyway.

Once the return type changes, I simply drop the casts here. The existing null checks on downloadPath and uploadPath stay, since a missing entry can still come back null. The code that builds files from downloadPath and the permission-key logic keeps the same behaviour. I also need to find other callers of getCommandPath across the project. Callers that cast to File become redundant but still compile. Any caller that stores or expects a non-File value would break, so I have to look for those. A test should pin down that a configured "DownloadDirectory" comes back as the same File, and that an unset key yields null rather than an exception.